Every dialog's button panel builds its OK/Send and Cancel buttons the same long way: it creates a group button, then attaches an anonymous action subclass just to run one or two statements. ReportBugDialog and many other dialogs repeat this boilerplate. I want these buttons created in one short, uniform call per button. Behaviour, labels and layout must not change.

Right now ReportBugDialog.createButtonPanel makes sendButton as a GroupButton(0) and gives it an AbstractAction labelled lang.get("forge.bug.send"). Its actionPerformed sends the trimmed text, hides the dialog and disposes it. The Cancel button is another GroupButton(0) with an action that only calls cancel(). Both buttons then go to ButtonBarFactory.createButtonBar. The same pattern shows up in SnippetPropertiesDialog, GameRenameForgeDialog, FolderPropertiesDialog, AddBlankDialog, BYOBDialog, FrameEditDialog and probably more. None of these actions ever reads the ActionEvent, so the anonymous class is pure noise.

I'll put a createButton(label, Runnable) helper on ButtonBarFactory, which already owns button-bar construction, and call it with a lambda for Send and with this::cancel for Cancel. The helper has to build the same kind of button as before, a GroupButton with group 0, and set an action whose name is the label. Otherwise the styling and the bar layout could shift. Once the change is in, this file no longer needs the ActionEvent, AbstractAction or GroupButton imports. I'll also check each other dialog for imports that are still in use. BYOBDialog, for example, seems to keep its AbstractAction import. A test should check that the factory button carries the given text, runs the Runnable exactly once per click, and keeps GroupButton's look.